The pager screen's code carries a now-redundant cast when it looks up the ad banner container and hands it to the ad helper, along with an import that exists only for that cast. It should compile cleanly without these redundancy warnings and behave exactly as before.

In onCreate, PagerActivity passes the result of findViewById(R.id.adViewContainer) to the AdViewHelper constructor, cast to ViewGroup. On current SDK levels findViewById is probably generic, so the target type can be inferred from the constructor's parameter and the explicit cast is just noise. The ViewGroup import is only there for that cast, so it goes too. Nothing else in the call changes: AdSize.BANNER, the banner_ad_unit_id string, and the refresh() call all stay the same.

This relies on the project's compile SDK providing the generic findViewById. I still need to confirm that, and that AdViewHelper's parameter is a ViewGroup or a supertype, or the build breaks. The same cleanup fits JazzyViewPager, where Integer.valueOf(position) can become plain autoboxing. There is no runtime change to test beyond the screen still building and the banner still appearing.